The response callbacks in the blood-request list adapter are cluttered. Each one builds a RoleChangeResponse it never uses and then reads the real body into a second variable with a numbered name. The assign-donor callback ends in a block that stores the status in a local and then does nothing with it. onBindViewHolder also copies its holder parameter into another local for no reason. This is confusing to read and invites mistakes when the code is edited. I want these callbacks tidied so each one reads plainly. What users see and what the server is sent must not change.

Right now onBindViewHolder takes a parameter called customViewHolder and immediately copies it into a final local named holder. The rest of the method works through that local. Each of the three RoleChangeResponse callbacks (donated-by, assign, taken) has the same opening. It declares roleChangeResponse as a fresh new RoleChangeResponse() that nothing reads, then assigns response.body() to roleChangeResponse1, and every later check and log uses that second name. The assign callback also ends with an if on response.code() == 200 whose only body is a boolean local holding the status, which is then discarded.

None of this is a bug, just dead code. But the numbered name suggests the two variables differ in some meaningful way, and that is exactly what tempts someone to check the wrong one. The empty 200 block suggests that something should happen there. The comment right above it says a confirmed assignment deliberately changes nothing on screen and does not reload, so the block only misleads.

For the holder, I rename the parameter to holder and drop the copy. The local existed probably so that anonymous listeners could capture a final variable. On the Java 8 language level a parameter that is never reassigned is effectively final and can be captured directly. I need to confirm the method never reassigns holder and that the build targets Java 8 or later. If it does not, I would mark the parameter final instead. For the callbacks, I could keep roleChangeResponse1 and just delete the unused instance. But the plain name is now free, so I give it to the body, and every reference reads naturally. The empty 200 block can go completely. Before it, the null-or-false check already shows the toast and returns, so reaching that block never had any effect.

The behaviour has to stay exactly the same. In the donated-by callback, the progress dialog is still dismissed before the null check, a null body still returns with the button left enabled, and donated only grows on HTTP 200 with status true. In the taken callback, a null body still returns without reloading, and reloadListener.reload() still needs both 200 and status true. In the assign callback, a null body or false status still produces the toast. Because the new local shares its name with the old unused one, I have to make sure no other line in those callbacks still refers to either old name.

The same pattern turns up elsewhere in the same pass. roleAdapter and UserAdapter both build a throwaway RoleChangeResponse before assigning the body, and UserAdapter also copies the status into a local before testing it and keeps a one-use AlertDialog variable. GetBloodRequestFragment gets a FragmentManager and starts a transaction it never commits, which does nothing useful. I fold those into the same cleanup so that all the callbacks look alike.

Since this is meant as a pure refactor, tests should pin down the existing outcomes against mocked Retrofit responses. A null body leaves the donate button enabled and does not reload. HTTP 200 with status true marks the request donated, and on the taken path it triggers a reload. On the assign path, a null body or false status shows the toast, and a true status neither reloads nor changes the view.